The cart renderers and several menu view holders inflate their layouts through a shared app-level helper, `AppUtils.inflateLayout`. Each call passes a string naming the parent argument, which is redundant. These classes should inflate their views the standard Android way, so they no longer depend on that helper for this job.

Today `CartBillProgressRenderer.createViewHolder` calls `AppUtils.inflateLayout(parent, "parent", R.layout.progress_view_holder_layout, parent, false)`. It then builds full-width `RecyclerView.LayoutParams` whose height comes from `ResourceHelper.getDimensionPixelOffset(loaderHeight)`. Every other cart renderer and view holder repeats the same call shape, including the literal name of the parent argument. The extra string and the `AppUtils` import tie these UI classes to an app data utility for something `LayoutInflater` already does.

I'll replace the call with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, keeping the same parent and the same attach-to-root false. I'll drop the `AppUtils` import from each file. I'm inferring that the helper mainly adds a null check on the named argument. If so, losing it is harmless here, because `parent` is a non-null `ViewGroup` in Kotlin. I still need to confirm the helper does nothing else, such as theming or logging. The layout-params code after inflation stays untouched. The same edit has to go into the credits, order item, tip, separator, bill item, clickable bill item, dish tag and expanded menu item classes, plus the remaining callers. A test should check that each renderer still produces a view of the expected layout and keeps its full-width, fixed-height params.